Two local variable names in the air filter screen give readers the wrong idea. The preselected row in the wind speed popup is held in something called a "size", when it is really an index into the list. The reserve countdown value is called "min", which suggests minutes, although the reserve countdown is meant to be a count of hours. Please rename both so the code says what the values are. Behaviour must not change.

In the wind speed popup, AirFilterUtils.countWindSpeedSelectPiont returns the position of the current wind value within the list from createWindSpeed. That position is passed to ModePopupWindow as the preselected row. The local is named selSize, which reads like a length, so I'm renaming it to selectIndex. In the reserve countdown setter, getReserveCountdownTimeLong turns the stored string into an int. That int then decides three things: the text colour (gray_9 when it is 0, blue otherwise), the argument to the pc_airfilter_countdown format string, and whether the "already closed" string is shown instead. It is named min, which implies minutes. I'm renaming it to hours. Before I commit to that name, I still need to check getReserveCountdownTimeLong and the format string to make sure the value really is in hours.

Both changes are local renames only. The calls, the comparisons against 0, the colour choice, the string formatting and the popup arguments stay exactly as they are. I'm leaving AirFilterUtils, including the misspelled method name, alone so no other callers are affected. No other file needs to change. A test has little new to cover. An existing check would still be useful: a reserve value of 0 shows the closed text in gray, and a non-zero value shows the formatted countdown in blue.